On the house detail screen, the contract prompt ("是否下载合同文件?", with "在线预览" and "去下载" choices) is built on the activity's shared `dialogBuilder`. It should come up as a fresh, cancelable dialog each time, in the same style as the other dialogs in the app. Separately, the feature text items set their grey colour through an unclear `androidx.core.content.c_2.e` call. That should become a plain, readable colour lookup, so the screen is easier to maintain and behaves predictably.

Today `showContractDialog` takes the activity-level `dialogBuilder` and sets the message, the negative listener that calls `openContractOnline`, the positive listener that calls `downloadContract`, both button texts and `setCancelable(true)`, then calls `show()`. Because the builder is shared, any state left from an earlier dialog can carry into this one. It also sits outside the fragment-manager-based dialogs the project uses elsewhere. I'll build a new `AlertDialogHelper` from `getSupportFragmentManager()` and the activity, and call `createBuilder(true)` on it. That builder names its methods differently, so `setCancelable`/`show` become `setDialogCancelable`/`showDialog`. The message, button texts and both listeners stay exactly the same. Making a fresh helper per call costs little and keeps the calls independent. I still need to check whether `dialogBuilder` has other users before anyone thinks about removing it. I also need to check what the `true` passed to `createBuilder` means.

In the text-view factory, the colour comes from `androidx.core.content.c_2.e(this, R.color.text_666)`, whose name is unclear. `ContextCompat.getColor` with the same context and resource is the readable equivalent and matches what other code in the project already does. A manual test should confirm four things: the contract dialog shows the same text, tapping outside dismisses it, each button still routes to preview or download, and the item text colour is unchanged.